QuickLoginClickAction doesn't compile against the current APIs. It unwraps the verification view model through `.value` before starting social sign-in, and it passes the success toast's `show` call named arguments that no longer exist. Quick login should build again so that social sign-in and the "new OTP sent" toast keep working.

In the social-login branch, QuickLoginClickAction calls `verificationViewModel.value.startSignInSocialMedia(it)`, which treats the view model as a lazy or holder wrapper. The view model class now has `startSignInSocialMedia` taking a FragmentActivity. It starts Google sign-in, and the token or error code comes back through ActivityLauncher.subject. So I call it directly on `verificationViewModel`. I should check that the property is declared as the view model itself rather than a Lazy, and that `it` is a FragmentActivity at that point.

The OTP success toast passes `message` and `closeStr` to `show`. The toast now names these parameters `subtitle` and `buttonText`. QuickLoginInputAction gets the same rename, so I'm renaming them and keeping the empty subtitle and the `last_transaction_dialog` button text unchanged. A test should check that the OTP toast still appears with that title and button label, and that the social-login branch still logs `af_login_start` before sign-in starts.